Document overrides equality but not hashing, so two documents that compare equal can get different hash codes. Hash-based collections and maps keyed by Document then miss or duplicate entries. Equal documents should always hash the same so they work correctly as set members and map keys.

Document overrides toString and, probably just above it, equals, but it still inherits the identity-based hashCode from Object. That breaks the contract that equal objects have equal hashes, so a HashSet or HashMap holding Documents treats logically equal instances as distinct. My fix builds the hash from the same fields that equals probably compares: UID, EAN, EANExtra and version, combined with the usual multiply-by-31 pattern. I still need to check equals to confirm that exact field set, because hashing a field equals ignores would break the contract again.

The strings may be null, so each one contributes 0 when absent. For the double I use Double.doubleToLongBits and fold the high and low halves together. If equals compares version with ==, then 0.0 and -0.0 count as equal but have different bit patterns, so I normalize zero to positive 0.0 first. NaN is harmless here, since == already treats it as unequal. Tests should check that equal documents hash the same, including with null EAN or EANExtra and with 0.0 versus -0.0, and that a set does not keep duplicates of equal documents.